The base screen sends its network requests with bare request-type numbers (100, 121, 139, 213 and so on) and handles the replies with equally bare numbers in its message switch. Nothing says which number belongs to which call, which reply means success or failure, or that the numbers must match the parser's dispatch and the network runnable's error messages. This makes the code hard to read and easy to break when a number is mistyped or reused. Every request type and reply code should have a readable shared name, with behaviour unchanged.

Right now every request in BaseActivity passes a literal type to sendPost or sendOkHttpPost: 213 for loginCtrip, 139 for the config query, 198 and 201 for the voice settings, 142 for the push key, 133 for the static URLs, 100 for the sid, 121, 130 and 127 for rob order, balance and arrival, and 145 for GPS collection. The handler then switches on more literals: 0, 1, 3 and 4 for the generic network, sid and error messages, and 101, 102, 199, 202, 203, 214, 215, 140, 134, 143, 144 and 10010 for specific replies. The pattern is that a request N probably comes back as N+1 on success and N+2 on failure. That holds for 100/101/102, 201/202/203, 213/214/215 and 142/143/144. It lives only in people's heads, though.

The same numbers appear in ToperJson's dispatch switch, in NetRunnable's msg.what values, in BaseFragment's handler and in screens such as UserInfoActivity. So the fix has to span all of them. I want one set of named int constants on Contact, which already holds the endpoint names like LoginCtrip and LogoutCtrip, so every sender, parser and handler refers to the same symbol. I prefer this to an enum or a per-class set of constants. Message.what is an int, and several classes have to agree on the values. An enum would force conversions at every Handler boundary. Local constants would just copy the problem into each class.

There is one hard constraint. These names end up as case labels, so they must be compile-time constants: static final int fields initialised with literals. Each must keep exactly its old value. ToperJson's case Contact.HANDLER_RobOrder has to match what the rob-order request sends, and the NET_ERROR handler in BaseActivity still unboxes msg.obj as the Integer request type. For 10010 I plan to use TagAliasOperatorHelper.MSG_ALIAS_DONE rather than a new Contact entry, since that message comes from the alias helper. I still need to check that its value is 10010 and that it is a constant expression.

NetRunnable's condition that skips baseHandler for types 213 and 219 stays as a literal comparison in this pass. The comment in BaseActivity's NET_ERROR branch refers to those same numbers. So HANDLER_LoginCtrip and HANDLER_LogoutCtrip must carry exactly 213 and 219, or that suppression silently stops matching. While I'm in BaseActivity, I'll rename the s parameter of getResureStr, getResureStrTwo and getResureStrThree to res, because it is a resource id. That is purely a readability change.

Other things need care. Some names differ only by suffix, and HANDLER_DriverCllectGps (145) and HANDLER_Collect_GPS (179) both route to toperCollectGps. I have to keep those distinct values and not merge them. Any two constants that end up in the same switch with equal values would fail to compile, which is a useful check. There may also be other senders or handlers that still use literals. I need to search for remaining numeric sendPost calls and case labels so the codebase doesn't end up half-converted.

For tests, the key thing to pin down is that each named constant equals the number it replaces: 0, 1, 3, 4, 100, 101, 102, 121, 127, 130, 133, 134, 139, 140, 142, 143, 144, 145, 198, 199, 201, 202, 203, 213, 214, 215, 219 and the rest. A simple table-driven unit test over Contact would catch a transposed value. Beyond that, a round trip matters. A message with what set to the success code for a given request type should reach the same BaseActivity branch as before, for example the sid being saved to SPUtil on HANDLER_GET_SID_SUCCESS. NetRunnable's null-result path should still deliver NET_ERROR with the type in obj.